BasePresenter registers, checks and unregisters itself on the event bus through calls with unclear names (the i.a.a.c_2 type with f(), b(), g(), e()). This makes the presenter lifecycle hard to read and maintain. It should use the standard, readable EventBus API, with the same behaviour as today.

When useEventBus is set, attachView checks whether this presenter is already registered, unregisters it if so, and then registers it again. That way reattaching never leaves a duplicate subscription. detachView unregisters the presenter only if it is registered. All of this goes through c_2.f() and single-letter methods, so a reader has to guess which call means what. I'm mapping them to EventBus.getDefault() and isRegistered, unregister and register. The control flow stays exactly as it is: same guards, same order, and the weak view reference is still replaced afterwards. I'm not adding an unconditional unregister, because with EventBus that risks a warning or error for a subscriber that was never registered.

Other classes post through the same unclear type, for example the guide fragment, the clean-prefs helpers and the ad cache. Those probably need to switch together so that every poster and subscriber shares the default bus instance. I'm keeping post and postSticky distinct as they are mapped there. A test should pin down that attaching twice leaves exactly one registration, and that detaching without a prior attach does not throw.